JumpDispatcher is called in several different ways across the codebase. ChatMessageBinder uses callApi(...).isSuccessful() for api actions and openUi(context, uri) for ui actions. These methods no longer match the dispatcher's single dispatch entry point, so message click actions need to go through that one entry point so the code builds and behaves the same everywhere.

In doActionByOnClick, an api-type action currently calls JumpDispatcher.getInstance().callApi(curUri) and checks isSuccessful() to choose between the success and failure log. A ui-type action calls openUi(context, curUri) and attaches startCallback through addOnCompleteListener, all inside a catch for ActivityNotFoundException. The dispatcher is converging on one method, dispatch. With a bare URI it runs the API path and returns a result that reports isSuccess(). With a context and URI it starts the UI path and returns something that still accepts addOnCompleteListener. Other callers such as AppUtils and CustomMessageManager are moving the same way.

I'll swap the calls in place. The null-context check, the ActivityNotFoundException catch and startCallback stay as they are, so the logging and callback behaviour should not change. Other callers of callApi, openUi, startUi, open and startActivity probably need the same update. A test should confirm that an api action with a successful dispatch logs success, and that a ui action reaches startCallback.